The request commands that hold a ChatController each name that field differently. In this class it is `client`, elsewhere it is `controllers` or `session`. The object is the same in every case, so a reader has to re-learn the name in each file, and `client` suggests something it is not. The field and the constructor parameter should use one consistent name across these command classes. Behaviour must stay exactly as it is.

IncaFileUrlRequest keeps its ChatController in a field called `client`. It uses it only to reach `accountManager`. That covers three things: the "msgHist" domain for the messaging-history file-sharing URL, the account token for the Bearer header, and the certificate public keys. Sibling commands hold the same type under other names, `controllers` in ConversationHistoryRequest and AgentDetailsRequest and `session` in ConversationSyncOperation. None of the names says what the object is, and `client` is especially misleading next to the HTTP request code here. I want every one of them called `controller`.

This is a rename only. I change the private final field, the constructor parameter and its assignment, and the three uses in `execute`. The URL format string, the 30000 ms timeout and the callback handling stay untouched. The field is private, so no subclass or caller can depend on its name. Callers pass the controller positionally, so they need no change.

Across the sibling classes the work is the same kind, but `controllers` is protected in ConversationHistoryRequest and AgentDetailsRequest. Any subclasses there probably still need a look for references. ConversationSyncOperation also swaps `conversationId` for `brandId` when building ConversationData and looking up the account, which seems to be more than a rename. I'll keep that separate in my head and check it against MessagingOperation. In this file no test beyond compilation is needed. Any existing test of the request should still see the same URL, header and certificates.